In the photo review screen, the field that holds the list display mode (0 for the normal order, 1 for sorting by score) is called `listy`. The name says nothing about what it does, so readers have to rely on the Chinese comment to understand it. I want it renamed to something self-explanatory, with the comments that mention it updated to match and no change in behaviour.

`listy` is a private int in `PicShenheActivity`. It is touched in three places. The score-sort popup handler sets it to 1 and then calls `showPics`. The `getPics` success path sets it back to 0 once a non-empty page has loaded. `showPics` checks whether it equals 1 to decide whether to sort `plist`, and `ischeck` along with it, by `zancount` and then `wid`. The logic is fine. The only problem is that the name is opaque. The popup handler also has an English comment that names the field, so that comment has to change too or it will point at a field that no longer exists.

I'm keeping this to a rename, `listOrder`. Turning the 0/1 values into an enum or a boolean is tempting, but that would change the type and every comparison, which is more than this task asks for. The Chinese comment on the declaration stays because it still explains the two values. Since the field is private, nothing outside the class can refer to it, though I'll search the file once more for any stray mention. A test should confirm that choosing score order still sorts, and that the next successful load goes back to the normal order.